The mould editor's event topics, such as command execute and undo and mould import and export, are typed as raw string literals in several classes. A typo in any copy would silently break the link between publisher and subscriber. The topic names should be defined once and shared by every class that uses them.

Right now MouldDrawer builds an Event with the literal "tools/events/command/execute" when it posts an InsertMouldPointCmd. MouldController posts its normalize command under that same literal. MouldExporter and MouldImporter subscribe to "tools/events/mould/export" and "tools/events/mould/import", and EditorMenu sends those two plus "tools/events/command/undo". Nothing ties each sender to its receiver except the exact text matching, so a misspelled copy would fail with no error. I'm collecting the topics as constants in a small MouldEditorTopics holder under the events package and statically importing them. I prefer that to local per-class constants, which would still duplicate the string.

The values have to stay byte-for-byte the same. Whatever handles command execute and undo probably lives elsewhere and still needs a look so it switches to the constants too. While editing MouldDrawer I'm also dropping an unused pixelSize local. A test should confirm that a posted execute event still reaches the command handler.